When a profile page opens inside the desktop, the shared head hides its right-hand action area whenever it is in second mode. The profile's menu button therefore never appears, and the sort menu cannot be reached there. The head should show the page's right action at its right end.

Right now, in both places where BaseFlipperHead applies SECOND_MODE, it sets bottomBar to GONE outright. It does not look at what the current mode wants. So a second-mode page that offers a right action, like ProfileContentFragment's sort menu, loses it when shown in the desktop head. I'll make bottomBar's visibility follow currentMode.showRightAction. Inside it I'll hide leftButton and show rightButton, so the action sits alone at the right end. Both the mode-switch branch and the later refresh branch need the same logic, or the two paths will disagree. The firstButton handling stays as it is.

Elsewhere, the profile fragment also treats a DesktopActivity host as coming from the desktop. It anchors its popup to the flipper head when getTitleView() is null, because in the desktop the page may have no title view of its own. A test should check that a second mode with showRightAction shows bottomBar with only rightButton visible. It should also check that a mode without it keeps bottomBar GONE, and that the popup anchors without a title view.